The download status checks compare against bare numbers (4, 6, 1, 0) instead of the named status constants that DownloadThread already defines. This makes it hard to see which state each branch handles, and the code can silently drift out of sync if a value ever changes. The checks should use the named statuses.

In DownloadThread the status switch has a bare `case 4:` that writes the buffer to the output file. The Javadoc explains that STATUS_PARSING and STATUS_DOWNLOADED both equal 4, so that one case covers both. In NewsClass the polling timer compares status() with 6, 1 and 0 and explains them only through comments like "download ready" and "no file". To understand any of these, a reader has to map each number back to a constant by hand. I'll switch the case label to STATUS_DOWNLOADED. I'll also switch the NewsClass checks to DownloadThread.STATUS_FINISHED, STATUS_UNKNOWN_ERR and STATUS_NO_FILE, which I'm assuming hold 6, 1 and 0. I need to confirm those values before relying on them.

A switch cannot list both STATUS_PARSING and STATUS_DOWNLOADED as labels, because duplicate case values won't compile. So I use one name and update the Javadoc to say the STATUS_DOWNLOADED case handles both. Behaviour should not change. A test should drive each status and check that the NewsClass outcome is the same as before: Ready or Error on finish depending on the parse, Error on unknown error, NoFileError on no file.